The categories screen's fragment calls a handful of methods whose names are unclear single letters, such as W(), b(boolean), M(), j(), and a(...) on the pager and the dots indicator. It also uses a lazy type named d.f and a DAO accessor named getMusicDao. None of these match the APIs the app builds against. As a result the fragment's lifecycle and visibility hooks are not reliably the callbacks the framework invokes. I want the fragment to use the real Fragment, ViewPager, DotsIndicator, Kotlin and database APIs by their proper names, so it compiles and behaves as intended.

Today the fragment overrides W() and b(boolean) and calls M() and j(). These look meant to be the view-teardown callback, the visibility-hint callback, the hidden check and the activity getter. Because of the opaque names I can't tell from this class whether they actually override anything in the Fragment we compile against. If they don't, clearViewCache() never runs when the view goes away. The cache would then hand back views from a dead root, which its own comment warns against, and selectPage(currentPosition) would never fire on visibility changes. The same problem affects the calls on ViewPager and DotsIndicator, which are written as a(...). The database delegate is typed as d.f and built with d.g.a(...) rather than as a normal Kotlin lazy.

The fix is to state plainly what the code already intends. W() becomes onDestroyView(), b(boolean) becomes setUserVisibleHint(boolean), M() becomes isHidden(), and j() becomes getActivity(). The pager registers this with addOnPageChangeListener, and the indicator binds through attachViewPager. The delegate becomes kotlin.Lazy created by kotlin.LazyKt.lazy, still wrapping RoomDbHelper.Companion.getInstance(). I considered keeping thin wrapper methods with the short names so call sites stay untouched. That would keep the confusion and still leave open whether the framework calls the overrides, so I would rather use the real names directly.

A few accessors move with the rest of the project. The screen-density helper is reached as ScreenDensity.helper instead of ScreenDensity.Companion, which matches how the banner ad loader uses it. The DAO accessor that returns getAllCategories() is getCategoryDao(), which is also what the splash screen now uses for inserts. These have to change together across files. The sibling music-tabs and subscription fragments get the same treatment for onDestroyView, onDestroy, onCreate and setUserVisibleHint. The switch on the detected density keeps its cases. The category query stays synchronous on whatever thread calls onViewCreated.

Some edge cases stay as they are, and I want to be clear about that. categories.clear() still runs before the reload, so a recreated view does not append duplicates. setupPager still only attaches the listener when the cached pager lookup returns non-null. The indicator binding still sits inside the existing try/catch that logs e.getLocalizedMessage(). setUserVisibleHint can be called before the view exists. Now that it really overrides the framework callback, whether selectPage copes with a missing view deserves its own look rather than being assumed.

Tests should pin down the behaviour the renames are meant to restore. After onDestroyView, findCachedView must not return views from the destroyed root. Recreating the view must leave categories with exactly the database's contents, not a doubled list. Changing pages must reach onPageSelected through the registered listener, and the dots indicator must follow the pager. Toggling the visibility hint while the fragment is not hidden should select the current page. The database delegate should resolve to a single instance across calls.